The generated serializers, SlotCellSerializer among them, borrow their empty type-parameter serializer array from an unrelated app utility, EatsComposeUtils.emptyArray. They also attach the discriminator class annotation through a different descriptor call than the serialization runtime's own helpers use. Bring them in line with what the kotlinx.serialization plugin emits, so they stop depending on app code.

Today SlotCellSerializer builds a PluginGeneratedSerialDescriptor named "slot_cell" with one required "payload" element. It attaches DiscriminatorAnnotation2(4) through addClassAnnotation. typeParametersSerializers() returns EatsComposeUtils.emptyArray. That ties a serialization class to a compose utility holder, which is an odd dependency to keep. The runtime already publishes a shared empty array in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY, so I'll import that and return it. I'll also switch the annotation call to pushClassAnnotation, the descriptor method plugin-generated code uses for class-level annotations.

The same two edits apply to every sibling serializer: banners, image, deeplink, tracking, hidden, composition and place. I'll keep each discriminator argument unchanged. I still need to check whether anything else reads EatsComposeUtils.emptyArray before deciding its fate. A test should assert that the descriptor's annotations still include DiscriminatorAnnotation2 with the same value, that the element names are unchanged, and that typeParametersSerializers() returns an empty array.